In the HwPresenter members injector, the method names do not match the fields they set. injectAppManager sets imageLoader, and injectImageLoader sets appManager, with parameters named to match the methods. Callers are easily misled into wiring the wrong dependency. Each inject method should be named after the field it fills, with no change to which value ends up in which field.

Right now injectAppManager takes a c_2 and assigns it to instance.imageLoader. injectImageLoader takes a com.jess.arms.c.f_2 and assigns it to instance.appManager. The wiring is correct, but the labels are crossed. The same crossing exists in the Book, Error, Params, Profile, PutCount, Vacations and VacationsStd injectors, so I am fixing them together.

I am renaming the methods and parameters rather than the presenter fields. The fields are probably read throughout each presenter, while the injector methods are only called from generated factories. Each call site has to switch names and keep passing the same provider. For example, the Profile factory's appManagerProvider value now goes through injectImageLoader. The provider names in the factories still look swapped and deserve a separate look. HwPresenter's own factory probably needs the same call-site update. The two parameter types differ, so any call I miss will fail to compile instead of silently landing in the wrong field. A test should pin down that imageLoader receives the c_2 instance and appManager receives the f_2 instance.